Reverse-geocoding results are cached only by coordinates. After the user switches app language or country, asking for the same point returns the address text from the earlier request, in the old language or for the old country. Lookups should be cached per combination of location, language and country. Then a change of either setting gives fresh, correct results, and repeated identical lookups still come from the cache.

Right now `getGoogleLocationInfo` checks `geoLocationInfoMap` using only `latLng.toString()`. On a hit it returns the stored `GeocodesResponse` before it even reads the country. Yet the remote call `pharmaceRemote.geocodes(latlngString, lang, country)` depends on both `lang` and the ISO code from `countryLocalDataUseCases`, with "EG" as the fallback. The cache is never evicted and lives as long as the instance. So the first language or country used for a coordinate is fixed for good, and later calls with a different `lang` or country quietly get the stale response.

The narrowest fix is to build the key from all three inputs, for example the LatLng string, lang and country joined with a separator. The country lookup then has to move ahead of the cache check. That adds one local lookup on cache hits, which is cheap next to a network call. I keep the existing no-uppercase behavior of the ISO code. That means "eg" and "EG" would be separate entries, which is harmless. Clearing the map when settings change would also work, but it needs hooks elsewhere. Keying is self-contained. The doc comment on `geoLocationInfoMap` needs updating to describe the new key.

Tests should check three things. The same point with a different `lang` triggers a second remote call. A changed country does the same. Identical inputs hit the cache with one remote call.